When a share request fails on the share-post screen, the error display goes through the fragment's own lazily held ErrorHandler. The other feed screens already show their errors through TransitionManager. Share-post errors should be shown by the same TransitionManager hub, so every feed screen reports failures the same way. The phone-input path in the same observer must keep working.

Today FeedObserver's first case casts the payload to TaborError and its owner to SharePostFragment. It then reads `this_.errorHandler.getValue()` and calls showFragmentErrorText on the resulting ErrorHandler. Along the way it touches `SharePostFragment.initialOffset` into an unused local. The default branch, for RegistrationPhoneFragment, also reads `$$delegatedProperties` into a local that nothing uses. Because the error goes through a property held on the fragment, the fragment stays tied to ErrorHandler. Meanwhile ErrorObserver and ActionServiceProvider are moving to fetch TransitionManager from ServiceLocator on each call.

I will fetch TransitionManager from ServiceLocator at the moment of the error and call its showFragmentErrorText with the fragment and the error. I could instead keep going through the fragment's delegate and change its type. A direct lookup matches the sibling observers and removes the dependency on delegate metadata. This assumes TransitionManager has a showFragmentErrorText(Fragment, TaborError) method, which I still need to confirm. The dead reads of initialOffset and `$$delegatedProperties` go, along with the ErrorHandler and KProperty imports. The phone-prefix logic stays as it is. A test should confirm that a TaborError delivered in mode 0 reaches the TransitionManager registered in ServiceLocator, and that a null or "7" code still gives an empty or "+7" prefix.